When I open the list of people who liked a wall post and tap the action button on my own row, nothing visible happens. The Me page is meant to open ready for editing, but that only works when the list is shown inside the home screen. From a post's likers screen, tapping my row should bring me back home with my Me page open for editing.

Right now `openMeWithEdit` in `BaseAttendeeListPresenterImpl` only posts an `OpenMePageWithEditEvent` on the event bus. That works when the home screen is alive and subscribed, because it switches to the Me page. A wall post's likers list, though, runs in its own activity outside HomeActivity. There the event probably goes nowhere, since HomeActivity isn't in front to handle it. The fix has to navigate home first and then make sure the Me page opens in edit mode.

The wall code already has `WallUserActions.openMeWithEdit`, which takes the view, the base activity, a go-home callback and the event bus manager. It probably decides between posting the event directly and going home first. Reusing it with `view::goToHome` keeps one behaviour for both screens, and I won't duplicate that branching here. It returns a disposable, so I pass it to `addDisposable` and it is cleaned up with the presenter. The view has to offer `goToHome` and `getBaseActivity`, and I still need to check that. The direct import of `OpenMePageWithEditEvent` is no longer needed. The wall job test should tap Alice's own row in the likers list, check that a HomeActivity intent starts, and check that the Me page container appears.